Robolectric tests share one JVM, and ButterKnife's click debouncing carries state from one test to the next. When a test ends right after a click, the next test's first click can be swallowed, so tests fail depending on order. Every test should start with click handling as fresh as a new process would have it.

TestMyApp already clears static state left over from the previous test before MyApp.onCreate runs. It resets Glide's ViewTarget fields and ARouter's hasInit flags through reflection, and it clears EventBus and the caches. ButterKnife's DebouncingOnClickListener is missing from that list. It keeps a static flag, enabled, which goes false when a click is handled and comes back true only through a runnable posted to the main looper. If a test finishes before that runnable runs, the flag probably stays false into the next test, and that test's first bound click gets dropped. I set the field back to true by reflection, next to the other resets, and name ButterKnife in the class comment.

Clearing it at startup seems more robust than making each test idle the looper after clicks. A regression test would click a ButterKnife-bound view, end the test without idling the looper, and then check that the first click in a second test reaches its handler.